GiftSearchAdapter and many sibling adapters refer to the image loader and its display options through the unclear names d_2 and c_2 from com.a.a.b. Readers cannot tell what those types are. They should use the readable image loader types, ImageLoader and DisplayImageOptions, across the codebase, with image display unchanged.

Today GiftSearchAdapter keeps a final field of type d_2, set from d_2.a(), and a field of type c_2, built by ImageLoaderHelper.circleOptions with a 10 dp value from ViewUtils.dp2px. The problem is only naming: the imports from com.a.a.b hide what the types are. The nostra13 package names ImageLoader and DisplayImageOptions are what the rest of the project should read. I only swap the imports and the declared field types. The field initializers stay the same, including the a() accessor, so behaviour should not change.

This must be done in all the other adapters and fragments that use these types in the same step, as the sibling changes do. A half-renamed build would not compile. I still need to check that ImageLoaderHelper's circleOptions, stubImageSizeOptions, stubImageRadiusOptions and defaultOptions now return DisplayImageOptions, and that ImageLoader still provides a(). A clean build, plus a check that gift search rows still show their rounded images, should confirm the change.